The constant-lookup class that turns HCI command opcodes into readable names stores its tables under names like "kind one" through "kind six". Its describe method takes a parameter called "cheese" that is really the opcode group field. Nobody reading the code can tell which Bluetooth command group each table holds. The log filter model that calls it also passes bare numbers as filter modes. I want these names to say what they mean: the HCI command groups and the filter modes. Lookups and the names they return must not change at all.

Right now ConstantNames keeps one Hashtable per opcode group. They are named kindOneNames to kindFourNames and kindSixNames, with eventNames and typeNames beside them. describeKind(cheese, num) switches on the first argument. Groups 1 to 6 read from kindOne, kindTwo, kindThree, kindFour, eventNames and kindSix. That numbering follows the HCI opcode group field (OGF): 1 is link control, 2 link policy, 3 host controller and baseband, 4 informational, 5 the slot eventNames already fills, 6 testing. So I can rename the fields linkControlNames, linkPolicyNames, hostControllerNames, informationalNames and testingNames, and rename the parameter to ogf. That matches what BTLogFilterModel passes in, which is getOgf() from an HCICommandPacket.

The risky spot is the initializer. It pairs the prefixes array with a tables array by index, and that array does not list the groups in numeric order. It runs typeNames, kindThree, kindFour, kindOne, kindTwo, eventNames, kindSix. I'll keep that exact order under the new names: typeNames, hostControllerNames, informationalNames, linkControlNames, linkPolicyNames, eventNames, testingNames. Sorting it by OGF would quietly fill the wrong tables from the field prefixes. I'm leaving the prefix strings alone.

I'm only renaming, not reshaping this into an array indexed by OGF. The switch and the null fallback stay as they are, so any OGF outside 1 to 6, or any unknown OCF, still takes the existing fallback path. A bigger rework would widen a change whose only goal is readability.

In BTLogFilterModel, setFilterMode currently gets MODE_ONE for commands and a literal 0 for events and ACL data. I'll replace these with named constants on LogEventFilter: one for filtering by OCF and one for filtering by event code. Their values still need a look so the numbers reaching the filter stay the same. Other callers of these fields or of describeKind probably only use the public method, but I'll search to be sure. A test should check describeKind for each OGF 1 to 6 with known OCFs. It should return the same strings as before, and an unknown group should still give the fallback text.